The alert slider handling gets several states wrong. Setting a position to Ring should turn Do Not Disturb off. On non-Oxygen builds it can instead leave DND in a blocking mode. Vibrate should silence the ringer, but it turns the ringer up to its maximum. Moving on to Priority Only should bring back the user's saved ringer volume, not whatever level the stream happens to have at that moment. These states are wrong, and the tests should catch this.

In the receiver, the Ring branches for the top and middle positions have a non-Oxygen fallback that writes `ZEN_MODE_NO_INTERRUPTIONS` to `zen_mode`. DND stays on there even though the comment says to turn it off. That fallback should use `ZEN_MODE_OFF`, as the Oxygen path already does. The bottom-position Ring branch probably needs the same check. The Vibrate branch sets the ring stream to `getStreamMaxVolume`, which is the opposite of vibrate; it should set it to 0. The Priority Only branch reads `currentRingerVolume` from the live stream before it unmutes and "restores" it. After Vibrate that live value is 0, so the saved volume is lost. It should rely on the stored `current_ringer_volume` instead. The reader that opens the tristate file is never closed, so I close it as soon as the position has been read.

The tests need to pin down each of these behaviours. For Ring, I set all three positions to Ring in the preferences. For each slider position, I force `zen_mode` to 2, run the receiver with `receive(null)` and assert `zenMode()` is 0. That covers the fallback in every position, not only the bottom one. The existing volume-restore checks stay in the same test. A second test puts Vibrate on top and Priority Only on the bottom, saves a ringer volume of 5 and starts the stream at 3. Moving to position 1 should give zen mode 3 and a ringer volume of 0. Moving on to position 3 should give zen mode 2 and a ringer volume of 5, which shows that the saved value wins over the live one.